The parameter names in the scaling resolution spinner's selection listener are unclear: lowercase "scalingfragment", "adapterview" and a bare "l". They do not match the usual Android names. Readers have to work out what each one means. Rename them to clear, conventional names without changing behaviour.

Today ResolutionItemSelectedListener takes a constructor argument named scalingfragment and assigns it to a field called scalingFragment. Only the casing differs, so the pair is easy to misread. The callbacks use adapterview and l, which say nothing about their roles. The body of onItemSelected already calls the index position. I plan to rename the constructor argument to scalingFragment and assign it with an explicit this qualifier. The callback parameters become parent, view, position and id, the names the AdapterView listener interfaces use. The other adapter and listener classes in the scaling and drawer code are getting the same treatment, so they will all read alike.

This is a rename only. I must make sure the constructor body uses this.scalingFragment, or the argument would assign to itself. Nothing in the body needs to change unless it refers to adapterview or l. That part of onItemSelected still needs a check. No behaviour changes, so a test only needs to confirm the code compiles and that picking a resolution still updates the fragment as before.